The text-styling child fragments use callback and field names that do not match what they control, and that makes the code hard to follow. In the text color panel, the bold/italic value is called a "fill mode" and the underline toggle is called "shadow". The listener methods are numbered variants like onAlphaChanged2, onColorSelected2 and onColorSelected3, and these say nothing about which panel they come from. I want the names across the text, border, shadow and background child panels to say what they actually affect. Behavior must stay the same.

In the text color child fragment, the int that setTextSticker reads from sticker.getFontStyle() is stored in a field called fillMode. Its documentation says it holds two flags: bit 0 follows btnBold and bit 1 follows btnItalic, so the values run 0..3. The helpers that refresh the buttons are updateFillSelection, which drives btnBold, and updateSecondSelection, which drives btnItalic. The underline state comes from sticker.isUnderline() but lives in shadowEnabled. It is reported through onShadowChanged, and the toggle it drives is btnUnderline. The opacity seekbar reports through onAlphaChanged2. Each of these names points a reader at the wrong feature. The parent TextStyleFragment already forwards onShadowChanged to listener.onUnderlineChanged, and that shows the mismatch plainly.

The same problem runs through the sibling panels, because the parent fragment implements all of their listener interfaces at once. The names have to be told apart somehow, and today that happens with numeric suffixes: the border color callback is onColorSelected2, the background color callback is onColorSelected3, the shadow color callback is plain onColorSelected, and the background opacity callback is onAlphaChanged, next to the text panel's onAlphaChanged2. Inside TextStyleFragment these methods forward to onBorderColorSelected, onShadowColorSelected, onBackgroundOpacityChanged and onTextOpacityChanged. The parent therefore already knows which concept each one is. The child interfaces just don't say it.

My plan is to rename everything to describe its domain. fillMode becomes fontStyle and shadowEnabled becomes underlineEnabled. The update helpers become updateBoldSelection and updateItalicSelection. The callbacks become onFontStyleChanged, onUnderlineChanged and onTextAlphaChanged in the text panel, onBorderColorSelected in the border panel, onShadowColorSelected in the shadow panel, and onBackgroundColorSelected and onBackgroundAlphaChanged in the background panel. Prefixing each name with its panel keeps the names distinct in the one class that implements all of them, with no numbering needed. I also rename the parameter on StyleListener.onTextStyleChanged to fontStyle so the chain reads the same from end to end. I leave outlineEnabled, strokeWidth and scale alone. They are fed from isAllCaps, getSpacingAdd and getLetterSpacing and are probably misnamed too, but this pass is about the callback surface and the bold/italic/underline state. Renaming them can come separately once I check how they are used. I also leave the stale "// Shadow" comment in updateToggleState as it is.

Every call site has to move with the renames. That covers the newInstance-style factory that assigns fragment fields directly, the two places that call the update trio (setTextSticker and the view setup path), onOptionClicked, the opacity seekbar listener, and each child's dispatch point. It also covers every override in TextStyleFragment. Kotlin's override checking catches any implementer I miss, and I should still search the project for other implementers of these listener interfaces.

The bit logic must stay exactly as it is. Bold maps 0↔1 and 2↔3. Italic maps 0↔2 and 1↔3. Any value outside 0..3 resets to 0. Bold shows as selected for 1 or 3, and italic for 2 or 3. I am only renaming identifiers and not touching the when-tables, so the out-of-range reset to 0 stays in place. The opacity math stays as well: progress plus ALPHA_OFFSET or MIN_ALPHA, with the percent label scaled by MAX_ALPHA.

A test should pin down the behavior. Starting from a sticker with font style 0, tapping bold and then italic should report 1 and then 3, and the selection states should match. A font style of 3 loaded from a sticker should mark both buttons as selected. Toggling underline should report the inverted state and update btnUnderline. Moving the opacity seekbars and picking a color in each panel should reach the matching parent listener method: text opacity, background opacity, and the border, shadow and background colors. That routing is exactly what the suffixed names used to hide.